ItemsContinuation does not compile against the Kotlin coroutine runtime. It extends Continuation, which is an interface rather than a base class, and it re-enters a static EwaMainViewModel.collectSetupStatuses that no longer matches the view model. It should resume the view model's current status-collecting function so the suspension state machine works.

Right now ItemsContinuation extends kotlin.coroutines.Continuation. Continuation is an interface, so the class cannot extend it, and it also gets no invokeSuspend plumbing. On resume it sets the sign bit of stateBits and calls the static EwaMainViewModel.collectSetupStatuses(owner, null, this). That entry point probably no longer exists, and the function the class serves is collectStatuses. I will make the class extend ContinuationImpl, the standard base for a suspend function's state machine. I will also re-enter through the owner's instance method collectStatuses$app, passing null and this. The null argument stays, because the items, result and stateBits fields carry the state across the resume.

NavigationContinuation and the card and Google Pay continuations are getting the same rework. The class comment needs the new function name. I still need to check that collectStatuses$app is reachable with that mangled name and signature, and that a matching constructor passes the completion to super. A test should suspend collectStatuses and resume it, then check that the items list survives and that the function continues past the suspension point.